In the exported error-file list, some rows get a special divider: it is flush to the left edge and uses the c05 colour. Because rows are recycled, a view holder that once showed that divider keeps it when it is reused for an ordinary row. Dividers then look inconsistent while scrolling. Every row that isn't meant to have the special divider should show the normal one from the item layout. This should hold however the views are reused.

In the bind method of ErrorExportedFileAdapter, one branch of a condition changes the divider. It sets leftMargin on the divider's RelativeLayout.LayoutParams to 0, gives it a ColorDrawable from R.color.c05, and reapplies the params. There is no else branch. Since RecyclerView reuses holders, a holder changed once keeps the zero margin and the c05 background for every later bind. That is the bug. I could hardcode the normal values in the adapter, but then the margin and drawable would be repeated in code and could drift from the layout XML. A better plan is to capture whatever the inflated layout gives. In the ListViewHolder constructor, right after finding dividerView, I'll store its original leftMargin and its background Drawable in private fields. Then I'll add an else branch that puts both back and reapplies the layout params.

The stored Drawable is the same instance the view started with. Setting it again is probably fine, because it is only moved back onto the same view. The cast to RelativeLayout.LayoutParams in the constructor assumes the divider's parent is a RelativeLayout. The existing bind code already relies on this. A test should bind a holder to a special row, then rebind it to a normal row, and check that the margin and background match a freshly inflated holder.